When the underlying query fails, getRootState reports the device as not rooted and getSystemIntegrity reports the system as intact. An error therefore passes as a clean, unmodified device. Failures should instead report the unfavourable state, so a device that couldn't be checked never looks trustworthy.

Both methods in DeviceInfoPolicy wrap a call on PolicyManager.getInstance() in a catch of Throwable, log the error and return a fallback. Today getRootState falls back to false, meaning not rooted, and getSystemIntegrity falls back to true, meaning intact. The existing comment on the integrity method already admits that callers cannot tell an error from an intact system. For two checks whose whole point is to flag a compromised device, the default when no check happened should be the pessimistic answer. I'm flipping the fallbacks: getRootState returns true on failure and getSystemIntegrity returns false. I'll rewrite the inline comments to match, and fix the @return javadoc on both methods, which currently states the old failure value or none.

Changing the return type to distinguish errors, for example with a tri-state or an exception, would be more precise. But it would change a public signature, and callers probably depend on it, so keeping the boolean with a pessimistic default is the narrower fix. The policy test that covers the failure path currently asserts false for root and true for integrity. It has to assert the opposite so that the pessimistic defaults are pinned. Callers that treat these booleans as pass/fail will now block devices whose check failed, and I still need to review those callers.